The static field in GameCanvas that holds the menu item waiting on a confirmation dialog is named `selectedMenuIndex`. That name suggests the cursor position in the current menu, which it is not. It should be renamed to say what it holds, so readers stop mixing the two up.

When activateItem sees an item whose kind (the high bits of menuItems at index*3) is 1 and no dialog is open, it sets dialogOpen, stores the index in `selectedMenuIndex`, and builds dialogText from strings[27]. Action 10 later calls activateItem again with that stored index and then clears dialogOpen. Action 11 cancels. So the field is only the item pending confirmation. The current name reads like the highlighted menu entry, and a maintainer could easily reuse or reset it for cursor handling and break the confirm flow. I'm renaming it `dialogItem` to match the dialogOpen and dialogText fields it works with.

This is a pure rename, and behaviour stays the same. The field is public static, so before I finish I need to search the whole project for any other reference to the old name, not only the write and the read in activateItem and the action handler. Nothing new needs a test. The existing confirm-then-run behaviour for kind-1 items should still pass unchanged.